The section test classes keep their own private copies of the same Robolectric helpers: opening a detail page from a list row, reading a detail's text, tapping its action grid, asserting share and dial intents, waiting for a list page's grid, searching by keyword, and resetting the device profile the forms prefill from. The second-car job tests carry a full set of these copies. They drift apart and make each new section test longer than it needs to be. The second-car tests should use one shared set of helpers from the common test base, and still check exactly what they check today.

The second-car test class defines several private static helpers. `detail` clicks a row of the `newcontenttemplate` list and waits until the detail page's action grid exists. `actions` finds the first `GridView` inside `templateLinearLayout`, and `text` joins that layout's `TextView`s. `tap` clicks an action cell and returns the next started intent. `assertShare` and `assertDial` check that intent. `form` writes the default profile through `ReceiveData`/`MobileUtil` before opening a form. `listSearchDetail` also finds the grid by hand, waits for its adapter, casts the first item to a map to read its title, and then types the keyword and clicks search itself.

The maintenance and first-show test classes need the same operations and carry their own versions. The common base class is the natural home, since every section test already extends it for `open`, `next` and `waitUntil`. I am moving the shared behaviour there: profile reset, grid waiting, keyword search, row title, detail opening, text, share and dial assertions. This class then only calls them. I am not folding everything into one generic helper. The list-reading helper here returns rows as maps of title and price, which is specific to these second-car lists.

There is one naming problem. The base is probably getting its own `rows` helper, since the maintenance tests call `rows(list(found))` and compare the result to a joined string. A local `rows(Activity)` that returns a `List<Map<String, String>>` would overload it confusingly. So I am renaming the local helper to `rowMaps` and updating its callers. The `tap` in the base takes the activity, the adapter view, a position and the expected next class, and returns the opened activity. That is a different shape from the local intent-returning `tap`, so the local one has to go rather than sit beside it. The dial check becomes the base's `assertDials`, which takes the bare number ("13910000001") rather than the "tel:" string. I still need to look at how it matches the dial intent, so the two sell/buy tests keep checking the same number.

`body` stays local, because `images` still walks `templateLinearLayout` for image views. The imports that only the moved helpers used go away: `Intent`, `AdapterView`, `ShareMessage`, `ReceiveData` and `MobileUtil`. The search-form overload `search(boolean, …)` stays private here. It differs in parameters from the base's `search(news, keyword)`, so both resolve cleanly.

On edge cases, the base `grid` waits for the adapter to have more than zero items, not just for it to exist. That is stricter than today but consistent with the following assertion of 5 items. The base detail helper must still wait for the action grid before returning, or the share and dial taps will race the detail task. The base text helper must keep concatenating every `TextView` in the body with newlines, because the buy-offer test asserts the text does not contain "null". The profile string written before forms must stay "male&张先生&13800138000&010", because `form` waits for the contact field to read 张先生.

No new tests are needed; the existing ones are the check. The sell search should still see "&8&20&010$0" submitted, five rows, the share message, and a dial to 13910000001. The buy search should still see both pages requested, seven rows, the publish time without "null", and a dial to 13801000007. The list-search flows should still show five grid items and the right first title and result. If all of these pass unchanged, the move has kept behaviour.